The event-info content calls its screen through an unclear helper, `x_2.d`, which says nothing about what it draws. Call sites should name the event-info screen directly, so readers can see what is rendered and follow the code. The arguments and behaviour stay the same.

In its first branch, the composable reads `viewModel$delegate` from the fragment each time the content is drawn. It passes that view model, an `AdminCallbacks(4, eventInfoFragment)` callback, the composer and the flag value 8 to `x_2.d` from `k7`. That name hides the screen being built. Related files are being moved the same way, from cryptic helpers such as `h7.r_2.x0` and `k7.x_2.L` to readable Compose entry points like `RecomposeScopeImplKt.updateChangedFlags` and `ComposableLambdaKt.composableLambdaInstance`. So I am changing this call to a named `Screens.EventInfoScreen` and swapping the `k7.x_2` import for `screens.Screens`.

The view model, the flags value 8 and the callback construction stay exactly as they are. The callback gets an explicit cast to `kotlin.jvm.functions.Function1`, probably because that is the parameter type the named screen declares. I still need to check that `AdminCallbacks` with tag 4 really behaves as a one-argument function. I also need to check that no other code in this file still uses `x_2`. A test should confirm that the event-info content renders with the fragment's current view model and that the callback still reaches the fragment.